The refund request screen's binding class does not match the refund form. Its view fields carry names like btnRemoveReceipt, llAttachReceipt, spinnerBank, etAttachBank and tvDeadlineDate, which describe a receipt-attachment inquiry screen rather than the refund form. The refund form has an account holder, account number, address, phone number, resident number, a bank picker, photo and delete buttons, and status, amount, info and hint texts. The refund screen code cannot reach its views by sensible names and risks being wired to the wrong widgets. The binding should expose the refund form's own views under names that match what they are.

Right now RefundActivityBinding declares eighteen public view fields and a positional constructor with twenty-three view arguments. The names are the trouble. btnRemoveReceipt, llAttachReceipt, pbLoading and the ivReceipt argument read like an attach-a-receipt inquiry form. The inquiry binding, AskBinding, is being moved to exactly those names (btnRemoveReceipt, llAttachReceipt, ivReceipt, pbLoading). The two screens' view sets look swapped or mixed. The refund activity I'm writing works on its own form. It sets a bank ArrayAdapter on dataBinding.spBank and handles onPhotoClick and onDeleteClick. It needs fields that name those views.

The fix is to rename the fields and the constructor parameters to the refund form's views. That gives closeButton, photoButton, deleteButton and submitButton for the buttons. The five inputs become etAccountHolder, etAccountNumber, etAddress, etPhoneNumber and etResidentNumber. Then contentLayout, progressBar and spBank, and the text views titleText, dateText, statusText, amountText, infoText and hintText. I could leave the old names and add aliases, or adapt the activity to whatever names exist. Either way, fields called etAttachBank or llAttachReceipt would keep pointing at the refund form's account inputs and content layout. Nobody reading RefundActivity could tell which box is which. Renaming at the binding is the only place where the names and the views meet, so that is where it belongs.

The constructor is the risky part, and the Javadoc already warns about it. The arguments are positional. Four ImageButton/Button slots, five EditTexts and a run of TextViews share types, so a wrong order compiles fine and binds the wrong view. The parameter count stays at twenty-three, but the shape changes. The lone ImageView becomes ivTitleBarBg. Several label TextViews that the class only accepts and does not store sit between the stored ones: tvRealMoneyLabel, tvRefundBonusLabel, tvRequestMoneyLabel and tvTitle. tvTitle stops being a public field, and titleText takes over that role. I keep the assignment block matching the stored fields one to one and leave the label-only arguments unassigned, as the ImageView argument already is today.

Other code moves with this. The concrete subclass that calls this constructor has to pass views in the new order. Its view lookups have to agree with the layout ids in the refund layout, which probably need a look too. Any caller that still touches spinnerBank, pbLoading, btnSubmit, tvTitle or the other old names will fail to compile. That is useful, because it lists exactly what to update. RefundActivity is being written against the new names. AskBinding is being renamed at the same time, so the inquiry screen's code needs checking for its old names too.

One edge case is the _localFieldCount argument, which passes straight through to the super constructor. The rename does not touch it, and the comment about observable fields still holds. The bindable activity field at the top of the class also stays as it is. The refund screen still calls setActivity and setViewModel, and those members are untouched by the rename.

A test should inflate the refund layout and check that each renamed field points at the view with the matching id and type. spBank must be the Spinner that receives the bank adapter. photoButton and deleteButton must be the buttons whose clicks trigger the photo pick and delete actions. The five account EditTexts must each land on the right input and not on a same-typed neighbour. The test should also confirm that the TextView fields are distinct views, since a swapped argument would show up there first.